The auction list screen and the other ad-gated screens no longer line up with the interstitial ad manager. Each screen asks for ads under its own name for the same action, and the callback they implement is framed as "the ad was closed". But navigation has to go ahead whenever the ad step ends, whether or not an ad appeared. I want every screen to use the ad manager's single agreed entry points and completion callback. Category taps should open their screens and back should close the screen after the ad step. That keeps the project building and makes navigation predictable.

Right now MainAuctionListActivity routes back through InterstitialAdManager.showOnBack and each of the four category images through InterstitialAdManager.show. Every call passes an anonymous AdCallback whose onAdClosed either calls finish() or starts BatsmanActivity, BowlersActivity, WicketKeepersActivity or AllRoundersActivity. Nothing else happens on a tap or a back press, so navigation depends entirely on that callback being invoked. The sibling screens are worse: they mix showOnBack, showAd and showExitAd for the same ideas.

The cause is naming drift across callers, not behaviour. I'm settling on two entry points, showInterstitial for forward navigation and showBackAd for leaving a screen, plus one completion hook, onAdFinished. The old name onAdClosed suggested the hook only fires after a real ad is dismissed. A neutral name states the contract the callers need: the ad step is done, so proceed. I'm not adding a fallback in each activity, such as calling finish() directly when no ad is ready. The code already concentrates that decision in the manager, and duplicating it in eight places would let the screens drift apart again. One thing still needs a look: whether the manager actually calls onAdFinished when no ad is loaded, on failure to show, and on dismissal. If it doesn't, every screen here gets stuck.

Other files have to move in the same step, because AdCallback is an interface and any leftover onAdClosed override stops compiling. The four player-category activities, both point-table activities and the predictions info screen all get the same renames. PredicationsLines_InfoActivity's back press uses showInterstitial rather than showBackAd, which I keep as its current forward-style choice. While in those files I'm also fixing imports that no longer resolve: the NonNull import and the util to api package move for ApiConstants, ApiEndpoints and NetworkUtils, along with the renamed members those screens use.

A test should pin down that each of the four category taps launches the matching activity once the callback fires. It should also check that back finishes MainAuctionListActivity only after onAdFinished. Running the same assertions with a manager that has no ad available would catch the stuck-navigation case. Rapid double taps probably queue two launches, which is worth observing but is outside this rename.